When a chart panel is shown at a scale other than 100 and gets encoded to an image, the panel ends up at scale 100 afterwards. The panel should draw exactly as it did before the encode, since exporting must not change what the user sees.

Right now encode takes the lock, gets the image encoder and calls setViewScale(100) so the output is always at full scale. Nothing ever sets the panel's scale back. A panel viewed at 50 therefore draws at 100 after any export. Setting the scale probably also changes the view's layout resolution, so that needs restoring too. To read the resolution back I need a getter on ChartView that returns m_nResX and m_nResY.

I'll capture the scale and resolution just before the try and restore both in the finally, before releaseLock. That way the early return when there is no encoder, and any exception partway through, still leave the panel as it was. Restoring at the end of the try block alone would miss those paths. The scale goes back first, then the resolution, because setViewScale probably recomputes the resolution itself. The test should set a panel to scale 50 and draw it through encodeDraw before and after a png24 encode. The pixels must match.